The wallet screen's view binding attaches its click handlers for the back button, the detail text and the refund-deposit text through a listener type and method with unclear names. These do not match the ButterKnife classes the rest of the binding uses, so the click wiring does not fit the library. Each of the three views should still call its handler on the target, using ButterKnife's standard debouncing click listener as the other screens' bindings do.

The binding already finds and casts its views through `Utils.findRequiredView` and `Utils.castView`. It keeps each clickable view in a field (`backButtonView`, `detailView`, `refundDepositView`) so that unbind can clear the listener. But each `setOnClickListener` call builds an anonymous subclass of the fully qualified `butterknife.a.a` and overrides a no-argument `a()`. That name is unclear and does not line up with the `butterknife.internal` package the file already imports from. The other `_ViewBinding` classes being fixed alongside this one have the same problem and are moving to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll do the same here, importing it next to `Utils`.

I could wire a plain `View.OnClickListener` instead. I'd rather not, because that drops the debouncing that ButterKnife bindings give by default, which guards against double taps firing `onClickCharge` twice. It would also make this file differ from its siblings. The `View` parameter of `doClick` goes unused, since `onClickBack`, `onClickDetail` and `onClickCharge` take no arguments. I'm keeping the `final` modifier on the overrides.

The unbind method probably still needs a look to confirm it nulls the listener on each stored view. A test should check three things: clicking each of the three views calls exactly its own handler, a quick double tap calls it only once, and after unbind a click reaches nothing.